When an interstitial or rewarded video fails to load, for example because the device is offline, it is never requested again until the app restarts. Once the network or fill comes back, a later attempt to show an ad should succeed.

Today InterstitialHelper loads once at creation and reloads only when an ad is closed. The failure callback in its AdListener only logs the error code through a switch and then stops. So if the first load fails, no ad is ever closed, nothing triggers another request, and showInterstitial finds nothing ready. VideoHelper's failure path has the same gap. I want the failure callback to schedule a new load() after a fixed delay, posted on a main-looper Handler because the ad SDK expects main-thread calls.

I prefer a delayed retry over an immediate one so an offline device does not loop on requests. I also prefer it over listening for connectivity changes, because a no-fill error is not a network problem and would never be retried that way. The delay belongs in AdmobConsts next to the unit IDs. The change should be mirrored in VideoHelper. Each retry that fails schedules the next one, so while the failure lasts it keeps retrying at that steady pace. The test should start offline and confirm that nothing shows. It should then restore the network, advance the main looper by the delay, and confirm that an interstitial shows and the rewarded-video ready callback fires.